The item binding classes, starting with the player batting row, are hard to read and maintain. They extend a base type named `p`, take a component of type `m`, and call methods named `a`, `b`, `c`, `e` and `h`. Nobody can tell from these names what the constructor does or which methods are lifecycle overrides. I want these classes to use clear, descriptive names for the base class, the component type and the binding lifecycle methods, and to do so the same way across all item bindings. Runtime behaviour must not change.

Right now `PlayerBattingItemBinding` extends `p`. It holds a static `p.b` that is always null. Its constructor calls `a(bindingComponent, root, 6, includedLayouts, viewsWithIds)` to collect six slots: the root `FrameLayout` at index 0 and the five text labels after it. It clears the root's tag, calls `a(root)`, and then calls `h()`. `h()` sets `dirtyFlags` to 1 and calls `e()`. `c()` reports whether `dirtyFlags` is non-zero. `b()` has no bound variables to apply and, as its comment says, only clears the flags. The static `bind` throws unless the view's tag is exactly "layout/item_player_batting_0". The main trouble is that `a` means two unrelated things depending on its arguments, and none of the names say which methods are framework callbacks.

I'll rename in place rather than add wrappers or aliases, because extra indirection over the same calls would only make things noisier. The mapping is:
- `p` becomes `ViewDataBinding`
- `p.b` becomes `IncludedLayouts`
- `m` becomes `DataBindingComponent`
- the five-argument `a` becomes `mapBindings`, and `a(root)` becomes `setRootTag`
- `h` becomes `invalidateAll`, `e` becomes `requestRebind`, `c` becomes `hasPendingBindings`, and `b` becomes `executeBindings`

Method bodies, slot indices, casts, the id map and the tag string all stay exactly as they are.

This only works if it happens everywhere at once. The base class has to carry the new names, and the `@Override` annotations on `hasPendingBindings` and `executeBindings` will let the compiler catch any mismatch. The sibling bindings (`VsItemBinding`, `PlayerItemBinding`, `MatchLoadingItemBinding`, `PlayerRankingItemBinding`) need the same treatment. Their comments also need updating; `MatchLoadingItemBinding`, for example, mentions `h()` in its field doc. `h()` is public, so any outside callers of it, or of `bind` with an `m` argument, probably need a look and updating too.

Tests should pin down that nothing changed in behaviour:
- `bind` with the correct tag returns an instance whose five label fields come from slots 1 to 5.
- A null or wrong tag still throws a RuntimeException with the "view tag isn't correct on view:" message.
- Right after construction `hasPendingBindings` is true, because `invalidateAll` sets the flag to 1.
- It becomes false once `executeBindings` has run.